ANR reports that are already stored get uploaded whenever the SDK is initialized. That happens even when the app has turned off automatic app event logging. The crash and error reporters are registered under the same loose condition. Apps that switch auto-logging off expect no diagnostic traffic to come from it, so these uploads should only happen while auto-logging is enabled. ANR monitoring itself should keep starting either way.

The reporter also calls helpers with unclear names, such as a_2, j_2, u0_2 and b0_2. Those calls should read as the SDK's own CrashShield, instrument-utility, data-restriction and GraphResponse APIs so the flow can be reviewed.

Right now `AnrReporter.start()` guards itself with an unclear `a_2.d` check. If the reporter has not been started before, it calls `uploadReports()` whenever `FacebookSdk.isInitialized()` is true, and then calls `AnrMonitor.startMonitor()` in every case. The comment above that branch says stored reports upload only when `v_2.q()` is true, so the comment and the check disagree. By the time this code runs the SDK is almost always initialized, so in practice the gate lets every upload through. The setting an app actually uses to opt out of automatic logging is `FacebookSdk.getAutoLogAppEventsEnabled()`, and that is what should decide whether stored reports leave the device.

I only want to move the upload gate, not the monitor. Keeping `startMonitor()` outside the condition means ANRs are still detected and saved locally while auto-logging is off. That keeps monitoring cheap and local, and files queued now can still go out later once logging is turned on. I also don't want to gate the whole of `start()` on the setting. The flag that makes `start()` run once is set before the branch, so gating everything would flip the flag and then start nothing.

The registration code in `ReportInitializer.initReporters()` has the same `isInitialized()` check in front of every reporter. I'm changing it to `getAutoLogAppEventsEnabled()` too, so the crash, error and ANR reporters all follow one rule. At the same time I'll replace the unclear helpers there and in `AnrMonitor` with `CrashShieldHandler`, `InstrumentUtility`, `InstrumentData.Builder` and the named handler `enable()` calls. That way all three files read the same way. I'm not adding any wrapper layer. The SDK already exposes these APIs, and an extra indirection would just bring back the readability problem.

The rest of `uploadReports()` should keep the same structure under the new names. It returns early when `Utility.isDataProcessingRestricted` is true. It loads each file from `InstrumentUtility.listAnrReportFiles()` with `InstrumentData.Builder.load` and keeps only the ones where `isValid` holds. It sorts them with `compareReports`, which wraps `compareTo` and yields 0 when the shield check is true or the comparison throws. It then sends them under "anr_reports" through `InstrumentUtility.sendReports`.

`onUploaded` also keeps its shape, now reading `response.error` and `response.jsonObject`. Any error leaves the files in place, and so does a null body or a false "success". A missing "success" key throws a `JSONException`, which is swallowed, so the files stay then as well. `clear()` runs on each report only after a confirmed success. I'll update the comment to refer to `clear()` instead of `a()`.

Tests should cover both sides of the gate. With auto-logging off, `start()` must not call `uploadReports()`, and `startMonitor()` must still be called. With auto-logging on, both must run. For `onUploaded` I want four cases: an error response, a false "success", a missing "success" key, and a true "success". No report should be cleared in the first three, and every report should be cleared in the last. A test with data processing restricted should confirm that nothing is listed or sent. `initReporters()` needs a check that no feature callback is registered while auto-logging is off. The existing tests that set the SDK as initialized probably need to set auto-logging explicitly now, and that still needs a look.